ProfileActivity no longer builds against the updated org-department adapter and view-lookup helper. The profile screen should compile again and behave exactly as before: department rows ignore clicks and the ID row stays hidden after every refresh.

Today ProfileActivity gives OrgDepAdapter an empty OnViewClickListener through setOnViewClickListener, and at the end of its refresh it hides ll_id with gone(find(this, R.id.ll_id)). The adapter probably now exposes the listener as a settable property (OrganizationEditPreActivity moves to adapter.onViewClickListener = ...). The find helper probably changed from an (activity, id) form to a generic one that needs the view type spelled out. So both calls break. I could add a setOnViewClickListener shim back on the adapter, but that leaves two ways to set one listener. Assigning the property directly, as the other caller does, is cleaner.

The listener stays a no-op object. ll_id is still hidden after disableViews(), so that ordering stays as it is. I write find<View>(R.id.ll_id) explicitly because the type can't be inferred. Whether find can return null, and whether gone accepts that, still needs a check. Other callers of either API may need the same edit. A check should confirm the profile page shows departments, clicking them does nothing, and ll_id is gone after each refresh.